On the owner statistics screen, the list meant to show order totals per date stays empty or unbound. The chart shows the daily amounts, but the date/amount list does not. The list should show each date with its total so the owner can read exact figures.

In the fragment's view setup, I create arrayListStatisticsDateAmount and wrap it in an ArrayAdapterStatisticsDateAmount, but nothing attaches that adapter to a ListView. The data probably gets filled in elsewhere alongside the line chart values, yet it never reaches the screen. The ListView with id OwnerStatisticsDateAmount is never looked up, so the list stays without an adapter. The item count list just below follows the same create-list-then-adapter pattern, so I will look at how it gets bound and keep the two consistent.

The fix is to find the view into the ordertotal field and call setAdapter with the existing adapter right after it is built. That way, later notifyDataSetChanged calls on the same adapter update the list. I am binding it once during setup rather than inside the data callback, so it does not get rebound on every refresh. I still need to check that ordertotal is declared as a ListView field. The test should load one order and check that the date list's adapter holds one item with an amount of 150.0, matching the chart label.